The click dispatcher still reads dialog internals through unclear names: the field v0 and the constant DEFAULT_FLAG. It also imports ToastUtils from the old utils package. It should use the renamed, readable API like the sibling listeners do, so the code builds and stays understandable.

In its default branch, ViewClickDispatcher casts the payload to SingleDeleteDialog. It reads SingleDeleteDialog.DEFAULT_FLAG into a local and null-checks the dialog. It then takes the underlying Dialog from the field v0 and dismisses it. ToastUtils is imported from the old utils package. The dialog classes are being moved onto readable names, and the other click listeners are switching from v0 to getDialog() in the same pass. So this file needs to follow, or it will reference a field and a package that probably no longer exist.

I'll call getDialog() rather than keep the field access, to match ExitConfirmClickListener and the rest. I'll read the constant as SingleDeleteDialog.FLAGS and import ToastUtils from app.toast. The checkNotNull on the dialog stays. getDialog() can return null before the dialog is created, so it should still fail loudly there. A test should pin that clicking the delete-dialog control dismisses the shown dialog.